The strategy value that travels with facts is still typed as the old solver-side strategy class. Other parts of the code (the resolver, task factory, proof tracking) now carry it as an immutable, list-backed value from the arity package. AddFactsTask should use that same type so facts are built consistently.

In AddFactsTask, when splits is non-null, I wrap its two halves in a Frame. I cast the first to BoundExpr and the second to solver.Strategy, then pass both to fact.build along with either EmptyChain or a plan of the input. The resolver now exposes getStrategy() as an arity.Hint, and TaskNodeFactory seeds Rewritten with Hint.EMPTY. The cast here is therefore probably stale: whatever the second half of splits now holds would likely be rejected by the Strategy cast.

The fix is narrow. I import arity.Hint in place of solver.Strategy and cast the second part to Hint. I keep the local name strategy so the fact.build call reads the same. I still need to check that fact.build's parameter type accepts a Hint and that nothing else in this class refers to Strategy. The MatchError branch for a null splits stays as it is. A test should run AddFactsTask with non-null splits and check two things: no ClassCastException is thrown, and the Hint passed to fact.build equals the one produced upstream. Hint's value-based equals makes that check straightforward.